In the activity result handling of OpenFileActivity, the handwriting result read from the "writeData" extra is held in a local named mImagePath. The name suggests an image file path and uses a member-field prefix on a local. It should be named for what it holds, so readers do not misread how it is pasted into the annotation.

When resultCode is 1, the handler reads the "writeData" extra, which the Chinese comment calls handwriting data. It stores it in a local called mImagePath. If the value is non-empty, it builds a timestamp id, adjusts the node size, and passes the value to contentView.pasteNodesToArea. The comment above that call also refers to mImagePath. The name is misleading twice over: the "m" prefix marks a member field, and "ImagePath" implies a file path. Nothing in these lines shows the value is a path. The extra key itself says writeData.

I'll rename the local to writeData, matching the extra key, and update the comment to use the same name. This is a pure rename, so the isEmpty guard, the id, the size logic, and the pasteNodesToArea and freshPDF calls all behave exactly as before. The stray data.getStringExtra("getLastpic") call, whose result is discarded, also stays unchanged. No other file references this local. A test only needs to confirm that a non-empty writeData still gets pasted and an empty one is ignored.